The guide code checks for nulls and compares strings through calls to p2.b0.c.l, using the one-letter methods e, d and a. These names say nothing about what they do, so anyone reading the presenters or the mappers has to look up what l.e versus l.d means before they can follow the logic. I want these checks written against the standard Kotlin runtime intrinsics, with names that describe what each check does. The behaviour, the checked names and the messages should stay the same. This should be done consistently across the guide presenters, mappers and utilities.

In SectionItemsMapper.apply, the incoming currentVariables map is checked with p2.b0.c.l.e. The guide.sections list, each section's title and its enabledRules are checked with p2.b0.c.l.d. The loop that looks for the "section_compatibility" section compares identifiers with p2.b0.c.l.a. From the labels passed in, e is probably a parameter null check, d a null check on an expression result, and a a null-tolerant equality test. The names give no hint of this, which is the readability problem.

The standard Kotlin runtime already has methods with exactly these jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I map e, d and a onto them one for one and keep every label string the same, such as "currentVariables", "guide.sections", "section.title" and "section.enabled_rules". That way any failure message still names the same thing. I keep areEqual rather than calling identifier.equals(...), because an identifier could be null, and equals would then throw where the current comparison simply returns false. The control flow does not change: the first match on "section_compatibility" still wins, the index is still stored on each OverviewSectionItem, and enabled still comes from allRulesPassed. In this file I use fully qualified names. In files that already import l, I swap that import for kotlin.jvm.internal.Intrinsics.

The same rename has to be made in ProgressPresenter, GuideScreenKt, InstallationStateUtils and any other caller of p2.b0.c.l. Other single-letter helpers, such as x3.m.c.a.K here and p2.w.j and p2.g0.g elsewhere, stay as they are for now. A test should confirm three things: passing a null currentVariables still throws, the overview item list keeps the same titles, progress values and enabled flags, and a section with a null identifier does not break the search for the compatibility section.